An OSS upload that the server refuses with a status and no body, such as a 403 with no content, does not come back as a plain failure. Its message is a stack trace instead of an empty body. It should report failure with an empty message, and the connection should be released on every path.

When the status is not a success, the upload code in CommonHelper reads from conn.getErrorStream(). For a response without a body that stream can be null. Passing null into new InputStreamReader throws, and the catch block then appends RecordService.getStackTraceString(e) as the result message. So a clean refusal looks like a crash. I want a missing error stream to read as an empty body, so I substitute an empty ByteArrayInputStream. I prefer that to a special early return because the existing read loop and result building then handle it unchanged, and the message simply comes out empty.

Separately, conn is never disconnected, and a failed write or read can leave streams open. A finally block that calls conn.disconnect() covers every path. It needs a null check, because the failure can come before the connection exists, and conn has to be in scope outside the try, which I should confirm.

A test should start a local server that answers 403 with no body and route the upload to it through the proxy properties. It should then assert that success is false and the message is the empty string.